The web activity's listener classes copy the `host` field into throwaway locals (`webActivity`, `webActivity2` and so on) before using it. That hides what each method touches and makes these callbacks harder to read. The download listener and its sibling callbacks should use `host` directly, with behavior unchanged.

In `onDownloadStart`, `DownloadStarter` assigns `host` to a local `WebActivity webActivity`. It uses that local only twice: to build the `ProgressDialog` and to set `downloadRunnable.activity`. The alias adds nothing. `host` is a field of this listener, and nothing else in the method reads it, so referencing `host` directly is equivalent. I keep everything else as it is: the dialog style, the "%1d MB / %2d MB" number format, the `DownloadRunnable(3)` setup, and starting the download thread.

The same pattern appears in `ResultScriptListener`, `FailureScriptListener`, `ImageLongClickListener`, `LoginCompleteListener` and `DialogClickListener`, so I clean them up together to keep the style consistent. I also drop a couple of side-effect-free leftovers nearby, such as a bare `task.getException()` call and a redundant `DialogParams` cast. No test should need to change. A download should still open the progress dialog and start the thread exactly as before.